BaiDuCheView still uses the old confirm dialog and calls Order2Activity's old preview method, both of which the order-flow refactor replaces. The row needs to keep working: tapping the title shows its message with a single confirm button, and selecting it refreshes the order preview.

Right now, tapping tvTitle with a non-empty message builds the old ConfirmDialog with a mode argument of 2. It then sets the message, hides the cancel button and sets the button text to "确认". setSelect calls Order2Activity.instance.requestPreviewOrder(). The rest of the order flow is moving to app.dialog.ConfirmDialog and to previewOrder(). The other order views, ServiceAndHotParkView and the terminal listener, already call previewOrder(). So this view would stop compiling against the renamed activity method.

The smallest fix is to switch the import and construct the new dialog with only a context. The message goes through showMessage, and showConfirm("确认") gives a confirm-only button. I am assuming showConfirm means no cancel button, but I still need to check that. I keep show() before the content calls, as it is now. setSelect just forwards to previewOrder(). The selection state still lives in Order2Activity, so nothing else changes. For a test, I would check that a title tap with an empty message shows no dialog, and that setSelect triggers exactly one preview request.